Rotating the login screen, or anything else that makes Android rebuild it, breaks its two-step flow. After a rebuild it should still have exactly one captcha step, shown, and one login step, hidden. Pressing next on the rebuilt screen must still bring up the login step. Without this, a user who turns the phone mid-login gets a confused or stuck screen.

LoginActivity probably creates and adds its captcha and login fragments every time onCreate runs. When the activity is recreated, the support FragmentManager restores the fragments it already held, and then fresh ones are added on top. The result is duplicated steps, and the visibility may be wrong. The activity's own fields would also point at the new instances rather than the ones the manager really shows, so nextStepClick could hide and show fragments that are not the visible ones.

My fix is to add the steps only when there is no saved state. On a rebuild I look the existing fragments up again, probably by tag, and restore the activity's references from them. Locking orientation in the manifest does not cover every case, because the system can still recreate the activity in other ways. Always replacing the fragments would throw away restored state.

The test builds the activity with setup, calls recreate, and asks the fragment manager for its fragments. It checks that there are two, with the first visible and the second hidden. It then calls nextStepClick with "13810010002" and an empty second argument, idles through AppHost, and checks that the second fragment it got from the manager is no longer hidden. That pins down that the activity works on the restored instances, not on copies.